ExpandableAndroidView adds a fresh pre-draw listener every time it is attached to a window, and nothing ever takes it away. When the view is detached and reattached, for example while scrolling in a list, listeners pile up or get stranded. Each attach should leave exactly one working listener that goes away on detach.

Right now onAttachedToWindow registers a new ContractDependencies(this, 1) on contentContainer.viewTreeObserver and keeps no reference to it. There is no onDetachedFromWindow override, so nothing removes it. There is a second problem too. The content container is attached after this view and detached before it, so at the moment this view attaches, the container's observer is probably a floating one rather than the window's. A listener added to that floating observer may get merged in or may be lost, and it can never be reliably removed later.

I'll register on this view's own viewTreeObserver instead, which is the window's observer at attach time. I'll keep the listener in a field and remove it in onDetachedFromWindow before calling super, then clear the field. A null-safe let covers a detach with nothing registered. A test should attach, detach and reattach several times. It should check that exactly one ContractDependencies remains active and that none is left after the final detach.